When the app is in the background, incoming chat messages produce no local notification, so users miss them. The app should keep a foreground service running from the main screen that posts notifications for new messages. It should respect the user's setting to hide message content.

In MainActivity, the method that requests permissions checks and launches the POST_NOTIFICATIONS request through permissionLauncherNot. After that it stops. Nothing keeps running to turn incoming messages into local notifications once the app leaves the foreground. I will start NotificationMsgService right after the permission block. On Android O and later I call startForegroundService, and on older versions I fall back to startService. That is probably needed because a background-restricted plain service would not survive. I pass notifyViewModel.getPushShowNoDetail() as the "isShowDetails" extra. The name is confusing: a true value means the content is hidden. I'll note that in a comment rather than rename the key the service reads.

The service must call startForeground promptly or O+ will crash it. The manifest probably needs the service declaration and the FOREGROUND_SERVICE permission. A test should check that the service starts on both API paths and that the extra reflects the user's detail setting.